The chat message views look up their child views and compare click targets through `R.ViewIds.*`. That is not the standard generated resource class for view ids, so these references probably do not resolve against the project's generated `R`. The file, video, contact-card and adapter code should use the normal view-id resources, so the message views build correctly and bind to their layouts as they do today.

In `IMFileMsgView`, `onClick` checks `v.getId()` against `R.ViewIds.send_failed` before resuming or stopping the upload. The content setup pulls the file name, size, background, icon and progress bar via `findViewById(R.ViewIds...)`. The same pattern shows up in `IMVideoMsgView`, `IMDefaultContactInfoCardView` and `WChatRecyclerViewAdapter`, including the `setTag(R.ViewIds.left_head, ...)` key. Android generates view ids under `R.id`, and I'm not sure where `ViewIds` comes from. Either way, the fix is to point every reference at `R.id` with the same member names. I won't keep an alias class, because that would only preserve an unclear indirection.

The ids themselves keep their names, such as `send_failed`, `tv_fileName` and `pv_msg_file_bar`. So as long as the layouts declare them, behavior is unchanged. Each `R.id` name still needs a check against the layout XML, because a missing one fails at build time. The rename has to cover every file that uses `ViewIds`, including ones beyond these four. After that, I need to check whether anything still defines or refers to it. A test should show that inflating each message view finds non-null children. It should also confirm that tapping `send_failed` still toggles between resume and stop.